The callback overrides in the Kotlin CallbackDispatcher are named with single letters (d, e, g), and Task results are read through h(). That makes it hard to tell which callback is which. They should carry the listener names they implement, so the handlers are readable and consistent with the sibling dispatcher classes.

CallbackDispatcher implements several listener interfaces and switches on `kind` inside each override. Today those overrides are called d, e and g. d receives a response, e receives a Task, and g receives a VolleyError. In kind 9 of the Task handler, LoginActivity reads the token with `task.h()`. Nothing in these names says which listener they belong to. The other dispatchers and listeners in the project are being moved to onResponse, onComplete, onErrorResponse and getResult, so this class has to follow in the same pass. Otherwise its overrides would no longer match the renamed interface methods and would not compile.

I rename the three overrides to onResponse, onComplete and onErrorResponse, and call `getResult()` instead of `h()` for the token. The dispatch bodies stay as they are. `task.l()` keeps its current name here, although it probably also needs a look later. Any other call sites of these methods elsewhere still need checking. A build that compiles and an unchanged login token flow are what to confirm.